When a user records a makeup video, shares it to the photo wall from the mirror share screen, and then leaves without saving, the recorded file should be removed from the MeiDeNi folder on external storage. Abandoned recordings otherwise pile up on the device. The share test should also cover this case, not only the chunked upload.

The existing test logs in and writes a video file under MeiDeNi on external storage. It points MyApplication at that file, builds MirrorShareActivity with Type_MakeUp "1", and taps the Meida share button. It then waits for the "已分享到美哒" toast and checks that the upload went out in two chunks. The activity is built with setup().get(), so its controller is thrown away and the test can never drive the screen through teardown. That means nothing checks what happens to the file when the user leaves without saving. It probably survives today, or at least nothing would catch it if it did.

I'll keep the ActivityController and, after the chunk assertions, run pause, stop and destroy to stand for leaving unsaved. The test then asserts the video file no longer exists. The name gets an _unsavedVideoDeleted suffix. Deleting only on destroy, after the share has finished, makes sure the upload reads the file before it goes. The activity's teardown still needs a look: it should delete the file only when the user did not save, and a saved video must survive. That saved path should probably get its own test.